The crash-upload callback in the patient service is written against unreadable short names for the HTTP library's callback, response and exception types. Its method names don't say which callback handles success and which handles failure. It should use the library's real, descriptive names, like the other request callbacks being moved the same way.

CrashUploadCallback extends a generic callback base named com.b.a.c.a.d<String> and overrides two methods, both named a. One takes an error and a message and only clears service.running. The other takes an h<String> response, calls service.deleteCrashFiles(), then clears running. The only thing telling them apart is the parameter types, which makes the success path easy to misread. The other callbacks, such as ReloginCallback, AutoLoginCallback and VideoDownloadCallback, are moving to xUtils' RequestCallBack with onSuccess and onFailure, and request parameters are moving to RequestParams. This class has to move with them, or it won't match the base type used elsewhere.

Keeping the old names is not an option once the rest of the code uses the xUtils types. I'll switch the import to ResponseInfo, extend RequestCallBack<String>, and rename the two methods to onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The bodies stay as they are: on failure the crash files are kept for the next start, and on success they are deleted. This class never reads the response body, so unlike the auth callbacks it needs no `.a` to `.result` change. I still need to check that whatever code builds this callback passes it to a sender that accepts RequestCallBack. A test should confirm that success deletes the files, that failure keeps them, and that running is false afterwards in both cases.